VideoListViewModel exposes its internal coroutine scope and some of its job handles as public members. Outside code could launch work on the view model's scope or swap and cancel its search and prefetch jobs. These internals should be hidden so that only the view model manages them.

Right now viewModelScope is a public val built from the SupervisorJob plus Dispatchers.Main.immediate. searchJob, loadJob, prefetchJob and fetchJob are public vars. Anything holding the view model can launch coroutines on its scope or reassign those job fields, and that bypasses the cancellation and requestId bookkeeping the class relies on. I'm making viewModelScope, searchJob and prefetchJob private. loadJob and fetchJob stay public for now, as do _state and streamCache. Those are probably read somewhere else, maybe in tests, so tightening them needs a separate look through their callers.

No other file changes with this, so I have to confirm nothing outside the class touches viewModelScope, searchJob or prefetchJob, or the build breaks. Behaviour doesn't change, because this only narrows visibility. Any existing tests should still pass, and there is nothing new for a test to pin down except that it compiles.